The points centre's list rows are only registered when the PointsTaskRunnable adapter class is first loaded. Any list in the points centre that is built before that class loads probably has no row types registered, so its rows would fail to appear. Registration should be in place whenever the points centre activity, LanroLixActivity, is used, not tied to one adapter.

Right now PointsViewHolderSetup.registerAll() runs from a static block in PointsTaskRunnable, an AhaListAdapter subclass. That makes registration a side effect of loading that one adapter class. LanroLixActivity hosts the points centre, and its lists need those view holder registrations too. If some list there gets built before PointsTaskRunnable loads, it probably finds nothing registered. That depends on class-load order, which is fragile.

I'll move the call into a static initializer on LanroLixActivity, so it runs once before any of the activity's fragments or lists exist. I'll also delete the adapter's static block so registration has one owner. registerAll() still needs a check that it is idempotent, and that no other entry point relied on the adapter's side effect to get registration. A test should confirm that the points row types are registered as soon as LanroLixActivity is loaded, without PointsTaskRunnable ever being touched.